CountdownView is hard to read in a few places. The field holding the central circle's radius has a misspelled name that reads like "radio", and the sweep-gradient color arrays for the spinning ring use a bare -1 for white. A comment is needed just to explain that magic number. Anyone maintaining the drawing code has to decode both. I want the radius field to have a clear, correctly spelled name and the white color written in a self-explanatory way. The drawing, the ring gradient and the ripple animation should behave exactly as they do now.

The view keeps a private int, centerRadio, that is set to a quarter of sizeWidth during measurement. It is used to build rectF for the spinning ring, which sits 15 px outside the center circle on every side. In onDraw it sizes the two ripple circles and the solid center circle. The name is clearly meant to be "radius", and "radio" invites confusion. I'll rename it to centerRadius everywhere it appears: the field declaration, the assignment, the RectF construction, the three drawCircle calls and the ripple comment in onDraw that mentions it by name. It is private, so nothing outside this class can depend on the old name, and the rename is purely local.

The second issue is the color arrays passed to SweepGradient. There are three of them: one in the measurement path after rectF is built, one in the initialization method that also sets COLOR_START, and one in the branch that switches to the gray scheme with gray_339999. Each starts with the literal -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is why a comment exists explaining it. Color.WHITE is defined as exactly that value, so replacing -1 with Color.WHITE is bit-for-bit identical and lets the code explain itself. The class already uses Color.WHITE when it sets COLOR_END in the gray branch, so Color is already imported and no new import is needed.

I considered adding a named constant for the ring's start color, or pulling the white out into a color resource like blue_0099ff. A resource would add a lookup and a new entry somewhere else for a value the platform already names. A class constant would just wrap Color.WHITE. Using the framework constant directly is the smallest change that removes the magic number, and it matches how COLOR_END is already written. I also thought about folding the three near-identical SweepGradient constructions into one helper. They differ in the second color, and that is a structural refactor beyond what I'm asked for, so I'll leave their shape alone.

The explanatory comment beside the measurement-path gradient becomes partly redundant. I'll trim it to just say the ring fades from white to blue, and drop the note about -1. The comment in the initialization method about sizeWidth and sizeHigh still being zero stays accurate. So does the arithmetic comment about the 400 px example, since neither the radius formula nor the 15 px offset changes.

There are few edge cases, because the values are unchanged. The ripple radii still come from centerRadius + centerRadius * offset and centerRadius + centerRadius * (offset - 0.3f). That means the second ripple can still be smaller than the center circle early in the cycle, and is hidden behind it as before. Integer division for the quarter-width radius is untouched. I should search the rest of the project for any reflection or string reference to "centerRadio", though a private field being referenced that way seems unlikely.

For testing, the point is that nothing visible changes. A rendering check at a fixed size, say 400 px wide, should confirm the center circle radius is still 100 and the ring rect still spans 85 to 315 horizontally. The ring gradient should still start at opaque white in both the blue and gray states. A simple assertion that Color.WHITE equals -1 documents the equivalence the color change relies on.